Several fragments still wrap `findViewById` results in explicit casts (`ViewGroup`, `TextView`, `RelativeLayout`), even though the lookup already returns the needed type. The IDE and lint flag these as redundant, and they clutter the error-dialog calls and click-listener setup. Clean them out so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In QuickLoginFragment, every call to `messageDialog.showError` and `showErrorWithOption` passes `(ViewGroup)getActivity().findViewById(android.R.id.content)`. This covers the login error, the network error, the locked-account case and the plain failure case. The project probably compiles against an SDK where `findViewById` is generic, returning `T extends View`. If so, the compiler infers `ViewGroup` from the parameter type and inserts the checkcast itself, so the explicit cast adds nothing. The same pattern shows up elsewhere. AboutUsFragment casts to `TextView` before calling `setupAboutLink`. The distributor detail fragments cast to `RelativeLayout` only to call `setOnClickListener`, `setVisibility` or `setAlpha`, all of which are `View` methods. In those spots the cast is pure noise. I'm dropping the casts rather than introducing local typed variables, because the call sites already give the compiler enough context to infer the type.

The main risk is overload resolution. If `showError`, `showErrorWithOption` or `setupAboutLink` has an overload taking a different `View` subtype, removing the cast could make the call ambiguous or change which method is picked. I still need to check those signatures. Where the parameter type is `ViewGroup` or `TextView`, a runtime mismatch would still throw `ClassCastException` exactly as before, because the checkcast remains in the compiled code. No test needs new assertions. A clean build with the redundant-cast lint warning gone is enough, along with a quick manual pass to confirm the dialogs still appear and the email and phone rows stay clickable.